ReconciliationUtil carries several casts that add nothing: a cast to CRCondition on the result of SerializationUtils.fromJsonString, a DynamicObject cast on getDynamicObject("booktype"), and String[] / Long[] casts around toArray calls that already receive a typed array. They make the code noisier and produce redundant-cast warnings in the IDE and static analysis. I want these spots cleaned up so the class reads plainly and compiles without those warnings. The reconciliation logic, query filters and system-parameter lookup must behave exactly as they do today.

In ReconciliationUtil the condition parsing casts the result of SerializationUtils.fromJsonString(condition, CRCondition.class) to CRCondition. The plan loop casts plan.getDynamicObject("booktype") to DynamicObject. The single-long-number branch wraps longNumberSet.toArray(new String[0]) in a String[] cast twice, once for the like filter and once for the equals filter. initSysParam wraps paramModel.getOrgIds().toArray(new Long[0]) in a Long[] cast before taking element zero. Each cast restates a type the expression already has, so it is pure noise and a source of warnings.

The cause is simply stale casting. toArray(T[]) returns T[]. getDynamicObject returns a DynamicObject. fromJsonString takes a Class argument, which probably lets it return the matching type. For that last one I need to confirm it is generic in its return type. If it returns Object, dropping the cast won't compile, so I'll check the signature before touching it. The other three are certain from the standard library and the method's own name and use.

I am only removing the casts. The alternative the code suggests is to restructure, for example replacing toArray(...)[0] with iterator().next() on the sets. That would change more than asked for, and those sets may be unordered, so I keep the exact expressions and only drop the cast wrappers. For that reason the element chosen stays whatever toArray yields first. The longNumberSet path still runs only when size() == 1, and orgIds is read at index 0 just as before. The bookType priority checks, the filter strings with the "_%" suffix, and the "ruleid" parameter lookup are untouched.

No other file needs to change. This is behavior-neutral, so compiling cleanly is the main check. If tests exist for these paths, they should confirm a few things. CRCondition JSON still deserializes into the expected condition. A single long number still yields both the prefix-like and equals filters. initSysParam still resolves ruleEntryIdStr for the first org id.